If the user leaves the send-question screen while a question is still being sent, the app can crash when the server's success reply arrives, because the fragment is no longer attached. A successful send after navigating away should simply be ignored quietly rather than taking the app down.

In SendQuestionFragment the success callback clears sendingQuestion, then dismisses loadingDialog, toasts question_send_successfully through getString and getActivity, and calls clearFields. The callback is asynchronous, so by the time it runs the fragment may be detached. getString then throws, and getActivity may return null for the toast. The comment I'm writing says the failure callback already wraps its UI work in a try for this reason, though I should confirm that. Following the same pattern keeps the two callbacks consistent.

I'll leave sendingQuestion = false outside the guard so the flag is reset even if the UI work throws. An isAdded() check would be a cleaner alternative, but matching the failure path is less surprising here. One catch: if dismissDialog throws, clearFields is skipped, which is acceptable for a detached fragment. A test should deliver a success response after the fragment is detached and assert that nothing crashes and that sendingQuestion ends up false.